Course network calls can crash instead of returning an error result. An IOException without a message makes the error mapping throw, and in one call an error body that is not valid JSON makes Gson throw past the IOException handler. Every such failure should come back as a Resource.DataError with a readable detail, so the UI can show an error rather than the app crashing.

In RemoteDataCourse, each request catches IOException and builds BasicError(detail = e.message!!). Some IOExceptions, such as certain timeouts or socket errors, carry no message, so the `!!` throws an NPE from inside the handler that exists to absorb failures. I replace it with `e.message ?: e.toString()` in all four catch blocks. That way a missing message still gives a detail that names at least the exception class, though an empty message still comes out empty. The sibling remote data classes get the same treatment.

The second crash is in the method whose comment contrasts it with updateCourse. There, a non-empty error body goes straight into Gson().fromJson. A proxy page or plain-text body throws JsonSyntaxException, and nothing catches it. I wrap the parse and, on failure, return BasicError(detail = response.message()). This matches that method's existing fallback for an empty body, rather than the status code that updateCourse uses. I catch JsonSyntaxException, which covers malformed text. The other files catch the broader JsonParseException, so I should check whether that difference matters here. The import probably needs adding too. Tests should cover an IOException built with no message, expecting its toString as the detail, and a non-JSON error body on that call, expecting the reason phrase.